The three-part bar view uses names that no longer match what it does. Its configuration field and setter are called "layout", although the holder contract and sibling components speak of a "spec". Its three images are named center, top and bottom, although in the horizontal orientation there is no top or bottom, and the middle piece is really the thumb that moves with the value. Please rename these so that readers and callers see spec, thumb, start and end, in step with the other spec-holding components. Drawing and sizing behaviour must not change.

Right now the view keeps its configuration in a field called layout, returns it from getSpec, and takes it through setLayout. In apply it reads params for the bar sizes, orientation and thumb size. It reads colors for the back and fill colours. It reads sprites 0, 1 and 2 into centerImage/centerRect, topImage/topRect and bottomImage/bottomRect. It then derives the thumb size from each image in turn, using width when the orientation is 1 and height otherwise. When painting, the "top" piece goes at the origin. The "bottom" piece is anchored at the last row (orientation 0) or the last column (orientation 1). The "center" piece is placed at a position computed from getValue and getMax.

The trouble is naming only. Other spec holders are moving to a field called spec and a setter called setSpec. MarqueeText, for example, drops setLyricInfo. This class's setLayout is the odd one out. The positional names are also misleading. With orientation 1 the bar is horizontal, so "top" and "bottom" are really the start and end of the axis. "Center" is not centred; it moves with the value. I'll rename layout to spec, setLayout to setSpec, and the image and rect fields to thumb, start and end. I'll also update the apply doc comment and the inline comments. Other names are possible, but these match the ProgressBar vocabulary the class already uses (setThumbSize, getBarSizes), so readers don't have to translate.

I'm deliberately not restructuring anything. The thumb-size logic in apply is three near-identical blocks, and folding them into a helper is tempting. The order matters, though: thumb, then start, then end, with each later image overriding the size an earlier one set. A pure rename keeps that order exactly. The divide by getMax() in paint also stays as it is. Changing it is a separate behavioural question, not part of tidying names. A few comments in paint still refer to the top and bottom pieces; they can probably be aligned too, but they are harmless.

In release I'll drop the cast in setImage((Image) null). That is only valid if the inherited setImage has a single overload taking a reference type. If there is another reference overload, the bare null becomes ambiguous and won't compile, so I need to check the ProgressBar/Component2 hierarchy before relying on it.

Renaming a public method means every caller of setLayout on this class has to move to setSpec. That is probably wherever specs are loaded and handed to components, and it still needs a look. I also need to check whether SpecHolder declares setSpec. If it does, the signature has to match exactly. The setter must actually store the argument into the instance field. Because the parameter now has the same name as the field, that assignment needs checking carefully rather than assuming the rename preserved it. The sprite index mapping stays the same: 0 is the thumb, 1 is start, 2 is end. Existing skin data therefore needs no changes.

A test should build a spec with params, two colour rows and three sprites. It should call setSpec and then check that getSpec returns that same object; that round trip is the first thing a bad rename breaks. Next, it should call apply and confirm the thumb size follows the last non-null image, measured on the correct axis for orientation 0 and for orientation 1. Finally, it should paint at a known value and max and check that the thumb lands at the expected offset and that the end piece is anchored at the last row or column.